In the share helper, the text handed to the share intent is held in a local variable called `temp`, which says nothing about what it holds. It should get a name that describes its contents, so the code is easier to follow. Sharing itself must behave exactly as it does now.

Right now the share method builds a string from `text` followed by a space and the Play Store link. It keeps that string in `temp` and passes it to `putExtra` under `Intent.EXTRA_TEXT`. The name is the only problem: a reader has to trace the concatenation to learn that this is the full message the user shares. Renaming it to `message` states its purpose. The rename touches only the declaration and the one use in `putExtra`, so behaviour does not change. The existing comment still holds: a null `text` still turns into the literal "null" ahead of the link.

I am not changing the concatenation, the null handling, the ACTION_SEND type, or the NEW_TASK flag. This is purely about naming, and mixing in behaviour changes would make the update harder to review. The same cleanup is going into another file's comment, which names `onTabSelected` instead of a cryptic reference. A test here only needs to confirm that the extra text still equals the input plus the store link, including the null case.